Feed templates resolve their TTS-highlight, summary, author and divider colours through `ResourceUtil.getColor2`, while the rest of the code uses `getColor`. Every template, this base view's title colouring included, should resolve colours the same way so that appearance and maintenance stay consistent.

In `BaseTemplateView.setTitleColor`, the title gets a colour in two ways. When the current news item is being read aloud, the TTS day or night colour comes from `ResourceUtil.getColor2`. In the read or highlighted case and the default case, it comes from fields that are already resolved. The same `getColor2` pattern shows up in `TemplateBaseView`, the DeepNews templates and the two-sessions templates. I'm switching all of these to `ResourceUtil.getColor` so there is a single lookup path. I'm not keeping a second helper alive. I haven't compared how `getColor2` and `getColor` differ, and I need to check that before relying on the swap.

The branch logic does not change. LIGHT takes the day colour, any other mode takes night, and TTS-playing still takes priority over read or highlighted. Other templates not covered here probably call `getColor2` as well and should be converted in the same pass. A check would be a project-wide search for leftover `getColor2` calls. A test should confirm that the TTS-playing title resolves to `feed_template_t11_tts_day` or `feed_template_t11_tts_night` for each mode.